Some user requests in the repository never report back to the caller. A network failure while fetching the user is ignored, an unparseable error body is swallowed silently, and a successful response with an empty body crashes. Callers can then hang or break. Every path should deliver a failure result.

Today the user fetch's onFailure is empty, so a network error leaves onUserResult waiting forever. The file probably already has an onCallFailure helper that turns a Throwable into a result. Routing through it keeps the messages consistent with the other calls, so I prefer it to building an ad-hoc result. In the post call, the catch that runs when the error body can't be parsed also does nothing. I'll report R.string.something_went_wrong with response.code() there, which matches the generic resource the preceding branch already uses.

The third problem is a successful response where response.body() is null. The current else branch calls response.body().getMessage() and throws. I'll split it. A non-null body with a code other than 200 keeps reporting its own message and code. A null body reports the generic string with -1 as the code, since there is no server code to pass. The 456 and 470 branches stay unchanged. Tests should pin down three things: a throwing call reaches the user callback, a malformed error body yields false with the HTTP code, and a 2xx response with an empty body yields false and -1 instead of crashing.